The decay velocity calculator keeps its scratch vectors in a form that outside code, such as DecayAnimation, cannot check for allocation before use. Reading one too early throws. These vectors should start out visibly empty so callers can allocate them lazily and check their state.

Right now DecayVelocityCalculator declares initialVector, velocityVector and targetVector as lateinit. The velocity method checks ::velocityVector.isInitialized and allocates the vector with initialVelocity.newInstance() on first use. That check only works inside the class. DecayAnimation also wants to allocate the value and target vectors on demand, but it has no clean way to tell whether they exist yet, and reading an unset lateinit throws. I am making all three nullable with a null default instead. The "not yet allocated" state then becomes an ordinary null check that any caller can do. I am also renaming initialVector to valueVector, since it holds the current value, and noting in a comment who allocates which vector.

Inside the velocity method, I replace the isInitialized test with a null comparison. After allocating, I bind a local non-null velocityVector so the loop can use it without repeated `!!`. The method still returns the single shared instance, which the next call overwrites, so that contract is unchanged. In DecayAnimation, animationState has to be typed as DecayVelocityCalculator<AnimVector>. Its uses of the old initialVector name probably need a look as well. A test should confirm three things: the first call allocates a vector, repeated calls return the same object, and the vector's size matches the input.